The bug-target chooser's list behaves unclearly. Its order should be plain alphabetical by app label, ignoring case. Restricted system apps, those without a launcher entry, should appear only when their package is on the configured list of visible system apps, not on some other list. Each row's pending icon request also needs the right tag so stale requests get cancelled.

Right now `ChooseTargetAdapter` sorts the caller's list in place with `SortKeyFunction(11)` and `SortComparator(7)`. What those opaque objects compare is unclear. I'll state the intent directly: compare `target.title` with `String.CASE_INSENSITIVE_ORDER`. The in-place sort before copying into `allItems` stays as it is. A null title would probably throw, so the places that build targets still need a look.

The filter always keeps unrestricted targets. Restricted ones are checked against `getAllowedTargets()`, but the list that should decide this is the visible-system-app list, so they get checked against `getVisibleSystemAppList()` instead. `BugTarget` has to carry `restricted`, so every constructor caller must pass it, and I still need to work out which apps count as restricted.

In binding, the work id that tags the icon `Message` comes from `targetHolder.a()`. The cancel path in `p` matches on that tag. I believe `b()` is the holder's value for this and `a()` is not, so pending icon loads probably aren't being matched for cancellation.

Tests should pin down three things:
- the sort order for labels that differ only in case;
- unrestricted targets are always listed, and restricted ones only when their package is on the visible list;
- a recycled holder's earlier icon request is cancelled.